The group classify tab navigator adapter is being converted so that it exposes index colour, unselected colour and text size as properties instead of setter methods. This screen still calls the old setters and must be updated so the module compiles again and the tabs keep their current look.

In TimGroupClassifyFragment, the navigator adapter is styled after construction. It gets the theme yellow index colour, the theme hint colour for unselected tabs, and a text size of 14f, all through setIndexColor, setUnselectColor and setTextSize. The adapter class probably now declares these as Kotlin properties, so the Java-style setters no longer exist. The calls fail to resolve, or at best they read as awkward Java interop. I switch to property assignment: indexColor, unselectColor and textSize. The values and the order stay the same, and so do the `!!` on the first call and the safe calls on the others.

I don't change the null handling here. That would be a separate cleanup. Other screens that use the same adapter probably need the same update, so I should search for those setter names. A quick check that the tabs still show yellow for the selected item and hint colour at 14f for the others is enough.